After the splash screen has routed the user, a later connection drop and reconnect starts the splash routing again and opens a fresh main screen over whatever the user is doing. A reconnect should leave the current screens alone, and routing should happen only once per connect attempt.

In `connectToServer` a new `MeteorCallbackImpl` is registered with `MeteorSingleton` on every connect attempt. Its `onConnect` calls `onSplashActivityDone(signedInAutomatically, extrasIfAny)`, which routes to the next screen. Nothing ever unregisters the callback, so it stays live for the lifetime of the singleton. When the connection is lost and comes back, every stale callback fires again and re-routes, starting another activity. Several connect attempts make this worse, since each leftover callback can route.

The simplest fix is for the callback to remove itself with `removeCallback(this)` in `onConnect`, right before routing. Then each callback routes on its first connect only. Removing all callbacks would be wrong because other parts of the app probably register their own. I also update the comment in `connectToServer` to match. A test should go through the splash, drop the backend connection, reconnect until logged in, idle the main looper, and then assert that no activity was started.